When the app is started under Robolectric, the screen dump prints every window's view tree in one flat list. With more than one window, such as a dialog or popup over the activity, you cannot tell which tree belongs to which window or where each window sits. Each window should be labelled with its position.

Right now StartApp launches the activity, then goes through ShadowWindowManagerImpl's getViews() and calls print on each root view with a two-space indent. Each root is a separate window, but nothing in the output marks where one window ends and the next begins. The window's offset is also lost, and that offset matters when checking how a popup is placed against the activity.

Every root view added through the window manager probably carries a WindowManager.LayoutParams, so I can cast getLayoutParams() to that type. I then print a header line with its x and y before each tree and push the tree one level deeper, to four spaces. Reading the params off the view is simpler than asking the shadow for extra state. If some root ever has different params, the cast would fail. That is worth a check, but windows added through the window manager should carry this type. Nothing else needs to change apart from the WindowManager import.